The test for a just-opened document showing under Today in the Recent tab also taps the download button first. It could then pass because of the download, not the opening. It should check that opening the document alone lists it as recently checked.

Right now aDocumentJustOpenedIsListedUnderTodayInTheRecentTab clicks the third row in AllDocumentFragment and builds DocumentDownloadActivity from the intent that was started. It then clicks document_tv_download. Only after that does it wait for getRecentCheckDocuments("default") to contain "Safety rules.txt". That click mixes two actions. If the recent entry were written only by the download, the test would still pass, and it would say nothing about opening. The name of the test and its comment are about opening, so the download step is a stray precondition.

I will set up the activity from the next started intent and stop there. I am dropping the download lookup and the click, and changing the comment to say alice only opens the file. The rest stays as it is: the waitFor on the recent list, the tap on document_rb_nav_recent, and the checks on the Today page. The production side needs a look to confirm that launching DocumentDownloadActivity records the recent check by itself. If it does not, this test will now fail at the waitFor, which is the gap it should expose. I have no reason to touch the other tests.